The Robolectric UI tests keep generic screen-driving helpers in per-feature step classes. Row lookup, tapping a list row once it appears, confirming dialogs, pulling a refresh layout and finding views by text are scattered across these classes, and CourseSteps and ClassTestSteps each have their own variants. Nearly every test also repeats the same wait-for-toast-text expression with its own timeout. The result is duplication and a mix of static calls and calls on the app driver. These generic helpers should live in one shared place so each test reads the same way. Feature-specific helpers stay with their feature, and test behaviour must not change.

Right now the publish test imports row and tapRowWhenShown statically from ClassTestSteps. tapRowWhenShown takes the app driver as its first argument. Separately, the test waits up to 15000 ms for ShadowToast.getTextOfLatestToast() to equal the failure message "新建随堂测试失败!请检查网络连接或重新发布". The other test classes have the same pattern in other forms: confirmDialog, pull, find, and CourseSteps.tap/text. None of these helpers depend on class tests or courses. They are general ways of driving the app, so they belong on AppDriver.

I am sorting them by whether they need the running app. Pure view helpers that need no app become static on AppDriver: row, tapRow, pullDown, tap, viewShowing and text. Helpers that must pump the looper or wait become instance methods: tapRowWhenShown, confirmDialog and a new toastShown(text). The call then reads app.tapRowWhenShown(list, title) with no driver argument. I am not keeping thin forwarding wrappers in ClassTestSteps, because callers would then have two names for one thing. The feature-specific pieces stay where they are: openTests, pickYearsAhead, quiz, cards and state. The one-off find becomes AppDriver.views with an instanceof predicate.

toastShown has to wait, not just read the latest toast at once. The publish failure only shows up after the server round-trip. It should default to the 15000 ms most callers already used. The grade test used 10000, and a longer bound does not hurt. Every test class that touched the old helpers has to be updated in the same pass, or the build breaks: the edit, results, grade and publish tests. The updated tests must keep asserting the same outcomes, including assertNull(quiz(504)) and that no ChatActivity is opened after the failed publish.